The home screen's deep-link forwarding overrides and calls methods with unclear one-letter names (b, d, n, a) instead of the real Flutter display-listener and renderer API. Launch links such as freeqr://open?id=7 should reliably reach the Flutter side once its UI is displayed.

Right now registerRouteListener builds a FlutterUiDisplayListener whose callbacks are named b() and d(). It reaches the renderer through getFlutterEngine().n() and adds or drops the listener with a() and b(). From the bodies, d() is meant to be the "UI displayed" hook and b() the "no longer displayed" hook. Those names are unclear and do not tie the code to the interface it claims to implement, so I am renaming them to onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, reaching the renderer through getRenderer(), and using addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. I am not reworking the flow, for example by sending the link straight from onCreate, because waiting for the first frame is deliberate.

The existing behaviour must not change. With a null intent or no data URI, nothing is sent and the listener stays registered. With no engine attached, the listener is never added. After the link is sent, the listener removes itself. AppTest should check that a link intent delivers exactly one event and leaves the listener unregistered, and that an ACTION_MAIN intent sends nothing and keeps the listener. Its n().listeners lookups need to become getRenderer().listeners. The test engine's renderer probably needs the matching methods too, which I still need to check.